The session fields on MyApplication are stored in statics with opaque names: the user object is `n`, the user id is `o`, the phone number is `p_2`, the business id is `q` and the token is `r`. Every screen that builds a request map reads these letters, which makes it hard to see what is actually being sent. We want readable names throughout, along with the move to the newer SmartRefresh package. The request contents must stay exactly the same: the same keys, the same values and the same login flow.

In ToChangeActivity, the buy and sell parameter builders put MyApplication.p_2 under "mobile", and getToBuyParams and getToSellParams put MyApplication.o under "memberid". Those two also read the transaction password from et_pwd at the time the request is built. The file imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The values are correct; the only problem is that the names say nothing about what they hold. Because other files are moving to the com.scwang.smart.refresh.layout package, this import has to follow, or the file stops compiling once the dependency is switched.

The login code assigns o from the user's getId(), p_2 from getMobile() and r from getLogintoken(). LoginPresenter sets q from bis_id. From that I can rename the statics to user, userId, telephone, bisId and token. Renaming the fields themselves beats adding getters or aliases: an alias would leave two names for the same state, and the one-letter fields would keep getting used. Since these are static fields, every reader and writer across the project has to switch at the same time. That includes the other activities and presenters, LoginNewActivity's noAllowPermission branch, the countdown button's i() call, and MyApplication.b(...), which becomes backToExit. Files beyond the ones I've touched probably still reference the old names, so I need to grep for them. Comments that mention the old names need updating too, such as the one in getToBuyParams about where memberid comes from.

The map keys must not change, in particular "mobile" and "memberid", and the order in which entries are put must stay as it is. A test of the four parameter builders should check that "mobile" equals MyApplication.telephone and that "id" equals orderId, and for getToBuyParams and getToSellParams that "memberid" equals MyApplication.userId and that "transaction_pass" matches the EditText text, including when it is empty.